The camera event callback handlers implement their listener interfaces through methods with meaningless one- or two-letter names such as Z, f1, y0, l, h, u0. You cannot tell which event a given override handles, and that makes the dispatch code hard to read and review. Give every callback override a name that says which camera event it receives.

In SmartScanCallback, three overrides carry opaque names. Z receives the smart-scan boolean and float array and dispatches a SmartScanTask. f1 receives a multi-document detection array; it logs and returns on null, and its own warning already calls the event "onMultiDocumentDetected". y0 receives a DocumentDetectionInfo and maps its points. The names come from the callback interfaces these classes implement, so the interface declarations have to be renamed in the same change. Renaming only the handlers would break the @Override contract. I will name each method after the event it handles: onSmartScanResult, onMultiDocumentDetection and onDocumentDetected. The other handlers get matching names, such as onActionShotResult, onAeInfo and onColorTemperature.

The rename must leave behaviour untouched. Null handling, dispatch targets and early returns all stay as they are. Any code that calls these methods directly, such as the camera device callback plumbing, probably needs the same rename, and that still needs checking. There is no new behaviour to test. The existing handler tests should compile against the new names and show that the same events are still dispatched.